The EMF implementation of the Excluded model object refers to its configuration feature by the bare number 0 throughout: in the list it creates and in the reflective get, set, unset and is-set methods. Nothing links that number to the model package. If the package's feature numbering ever shifts, these calls quietly stop matching. The class should refer to the feature by its declared package ID, as generated EMF code normally does.

At present ExcludedImpl creates its configuration list as an EDataTypeEList with feature ID 0. Its eGet, eSet, eUnset and eIsSet switch on case 0 to reach that list. That works only as long as the package assigns ID 0 to Excluded's configuration attribute. Notifications from the list carry that number, and reflective callers pass whatever ID the package declares. A drift in either would route a notification to the wrong feature, or let the switch fall through to super, and nothing would fail to compile. My fix is to use EwpPackage.EXCLUDED__CONFIGURATION everywhere 0 stands for this feature: the list constructor and the four switch cases. I probably need to check that this constant exists in EwpPackage and that its value is 0 today, so behaviour does not change now. I am not touching the switch bodies or the super fallbacks.

Keeping a local private constant would also remove the magic number, but it would still duplicate the package's numbering rather than follow it. Referencing the package constant keeps one source of truth, matching EMF's generated style. A test should check that eGet, eSet, eUnset and eIsSet on EwpPackage.EXCLUDED__CONFIGURATION round-trip the string list. It should also check that adding to getConfiguration() fires a notification whose feature ID equals that constant.